The composable lambda classes, WishDialogContent among them, extend the opaque base class xd.i_2 and return ld.s_2.a as their unit result. Those names say nothing about what they are, which makes the dialog and screen lambdas hard to read and review. They should use the standard Kotlin lambda base class and the standard Unit value instead, with no change in behaviour.

WishDialogContent holds seven dialog bodies, and variant picks one of them. Today it extends xd.i_2 and implements wd.e_2. Its k method calls render for every variant, including the default, and then returns ld.s_2.a. The need is readability, not a bug. From how they are used, xd.i_2 is probably the Kotlin Lambda base class and ld.s_2.a the Unit singleton. Spelling them as kotlin.jvm.internal.Lambda and Unit.INSTANCE makes the intent plain.

I could keep the current imports and add comments, but that leaves every call site unclear. I prefer to switch the import to kotlin.Unit and name Lambda fully qualified in the extends clause. I keep wd.e_2 and leave the switch alone, so the returned object should be the same singleton if my guess about ld.s_2 holds. That guess still needs checking before I rely on it.

The same swap has to go through the sibling lambdas: IconButtonLambda, ListSectionLambda, ButtonGroupLambda, IndicatorLambda, ActionIcons, ScreenContentLambda, ScreenLambda and WishItemContent. A test should pin down that k returns Unit.INSTANCE for each variant, including values outside 0 to 6, and that each render still runs.